Tag$$Parcelable talks to IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear. The same letter means different things depending on its arguments: b checks a reservation in one place and looks up a key in another. The newer parcelables, Shop, Lang and ShopInfo, use the collection's descriptive API. Tag should use that same API so it reads consistently with them and is easy to verify. Its parcel format and behaviour must not change.

Today, read() takes the identity int and checks it against the collection with a(int). Then b(int) checks whether that identity is still reserved, which means an instance loop and an exception. Otherwise c(int) returns the cached Tag. If the identity is new, read() reserves a slot with a(), stores the fresh Tag under it with a(int, Object), fills id and label, and stores the Tag again under the parcel identity. write() looks up an existing identity with b(Object). If there is none, it writes a(Object)'s new identity followed by id and label. The overloads hide which operation is which, and Shop$$Parcelable and Lang$$Parcelable already call containsKey, isReserved, get, reserve, put and getKey. The Pickup parcelable has already had the same treatment.

I map each call one to one: containsKey, isReserved, get, reserve, put(int, Object), getKey, put(Object). I keep the structure and the cast on get as they are, rather than rewriting into the newer style, so the meaning stays exactly the same. Adjacent code that the renaming leaves untouched should stay as it is. The wire order stays identity, id, label, and -1 still marks an unseen instance on write. A test should round-trip a Tag, and write the same instance twice with one collection. That checks the second read returns the same object, and that the loop exception still fires for a reserved identity.